The insulin plan's pump and injection groups are reached through accessors named `_$1` and `_$2`, so readers cannot tell which holds pump insulin types and which holds injection types. Give them names that say what they hold, with the same lists returned as today.

Right now the view model's id lookup branches on `code`. For 1 it copies the pump insulin types from `get_$1()`. For 2 and 3 it copies the premeal and regular injection types from `get_$2()`. Any other code leaves the list empty. The comment has to explain which number means which group, and that is the real problem: the names carry no meaning. I want to rename the two accessors on the insulin object so they name the pump and injection groups. I could keep the old names as aliases, but then every reader would meet two spellings for the same thing. A plain rename is clearer.

The activity reads the same accessors when it fills the insulin type texts for plan types 1 and 2, so it must switch in the same pass. The model class itself has to change too. Its JSON mapping still needs a look, so that parsing fills the renamed fields from the same keys as before. A test should confirm that codes 1, 2 and 3 still return the pump, premeal and injection lists, and that other codes return an empty list.